When the settings screen is recreated (for example on rotation or a theme or configuration change) while the theme picker sheet is open, the sheet comes back without the code that opened it. Picking an option then does nothing, and the suspended caller from the old screen is never told the sheet went away. An awaited sheet should not outlive its caller, and its waiting coroutine should always end.

Today `showAwait` sets `actions`, `titleId` and `title` in the bundle, and a `listener` that lives only in memory and resumes the continuation. The bundle fields survive recreation, so the fragment manager restores the sheet, but the listener does not. Nothing on the restored copy can reach a caller, and the first instance only calls `listener?.onDismiss()` from `onCancel`. If that instance is destroyed without a pick or a cancel, as on recreation, its coroutine is never resumed.

I could try to carry the listener across recreation, but that is not possible: the continuation belongs to the old screen. Instead I store a nullable `awaited` flag in the bundle, set only by `showAwait`. A restored copy (non-null `savedInstanceState`) with that flag dismisses itself in `onCreate`. Sheets shown by other paths keep today's behaviour. `onDestroy` also calls `listener?.onDismiss()`, so it runs after a pick or cancel too. I still need to check that `onDismiss` does nothing after the continuation has already resumed, probably through `resumeSafely`. I also need to confirm that calling `dismiss()` that early in the lifecycle is accepted. The test opens settings, taps the theme row, waits for the sheet and recreates the activity. It then waits for the new `SettingsFragment` to resume and checks that no "ActionBottomSheet" fragment remains.